The shape writers are moving from the old XML element writer to the property sink abstraction. The label rendering code still relies on calls from the old setup, both when closing an empty text box and when comparing an image's source name with its relationship id. It should build and behave as before under the new writer.

When image bytes are present, the label code resolves a relationship id for them. It then rewrites the source name to a resolved target only when that name has text and differs from the id, and the check goes through MessageFormatter.sameRelation. For a shape with no children inside a text box, it closes w:txbxContent and v:textbox at once by calling propertySink.endElement() twice. AttributeWriter and ShadowEffectWriter now hold a PropertySink instead of an XmlElementWriter. This code has to speak the same sink API, and the no-argument endElement probably no longer fits it.

I'll pass false explicitly on both endElement calls. I still need to confirm in PropertySink what the flag controls and that false matches the old closing output. For the source-name check I'll switch to MessageFormatter.sameValue, which is a plain value comparison. I need to make sure it matches sameRelation on null and empty input and on case. A test should render an empty text box and check that both elements close properly. It should also cover an image whose source name equals its relationship id, which must keep that name, and one that differs, which must get the resolved target.